String decoding in this class, and in several others, is spread over many near-identical helper classes and method names: StringDecoderC, StringDecoderG, StringDecoder10, StringTableD, StringTableB, StringDecoderB3, StringTableA, StringDecoder13 and more, each with decode, decodeSecondary or decodeTertiary. The same decoding variant is reached through different classes at different call sites, which makes the code hard to follow and easy to get subtly wrong. I want every call site to go through one decoder class, with each variant reachable in exactly one place, so the redundant helpers can be retired. Decoded values must not change.

Right now this class decodes its strings through a grab-bag of helpers. The per-branch switch that fills the `encrypted` array uses StringDecoderC, StringDecoder7, StringDecoderG, StringDecoder10, StringTableD and StringTableB. The DES key-factory failure message goes through StringDecoderB3. The call-site bootstrap builds its method descriptor with StringTableA and its error text with StringDecoder13 and StringDecoderG. Every call passes the same three arguments: an encoded string, a byte, and a small int in the range 65 to 70. The class and method name at each site says nothing useful about which variant is used. Three sites in case 1 call different classes with the same trailing 69, and decode versus decodeSecondary doesn't line up with any visible difference either.

What actually distinguishes the variants is that trailing number. So I'm collapsing everything onto StringDecoder7, which already exists and is already used here. It gets one method per variant, named after that number: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call keeps its string literal, byte and int exactly as they are. Only the receiver and method name change. The mapping is mechanical: I read the last argument and pick the letter, and I ignore what the old method was called. That's why StringTableD.decode with 69 and StringDecoder10.decodeSecondary with 69 both become E.

I considered keeping the old classes as thin wrappers that delegate to one implementation. That would leave the confusing names in place, which is the whole problem. I also considered a single method that switches on the int. I prefer separate named entry points: the variant is then readable at the call site, and each body stays simple. The int still gets passed, so the argument shape is unchanged and nothing in the literals needs touching.

The sensitive spots are where a decoded value is consumed structurally rather than just stored. The descriptor handed to the method-type parsing in the bootstrap has to come out identical, or the lookup of method `a` fails at link time. The same applies to the strings filling the `encrypted` table, which later code probably depends on. The byte argument varies between sites (39, 52, 79), so I must not normalise it. The single-character separator between name and type in the error message also has to be preserved, even though it is only diagnostic. Case 2 and case 4 fill only slot 0, and default fills nothing. I'm leaving that structure alone.

The same substitution is needed in the other classes that use these helpers, such as ServerProfile, LoginCommand and AccountQuery. Each one follows the same rule of choosing by trailing number. After that I need to search the project for any remaining references to the old decoder classes before deleting them. Some may still be used from code I haven't converted yet.

For testing, the key property is equivalence. For each old class/method pair, the new letter method should return the same string for the same inputs. Driving that from the literals already present at call sites gives good coverage. Beyond that, a test should check that the call-site bootstrap still resolves and links. It should also check that a forced key-factory failure still produces a RuntimeException whose message matches the previous output.